Several activity tests each repeat the same setup: open the card builder hub on product 1001 with an edit-card intent, then wait for its draft. The steps should live in one place so the tests stay in step if the setup changes.

In FacebookGalleryActivityTest, facebookSourceReachesTheSdkLogin builds an EDIT_CARD intent with product_id 1001L and detail "1001". It starts CardBuilderActivity through Robolectric and waits on StandInServer until draftDecorator.getDraft() is non-null. The same steps appear in the signature, message, photo, preview and send tests, and in CardBuilderActivityTest itself. I plan to move them into a public static openHub(Application) on CardBuilderActivityTest that returns the hub once the draft exists, and have each test call it.

A shared base class would also work, but the tests already reach into CardBuilderActivityTest for findTagged, so a static helper there fits the existing pattern. Tests in other packages, such as preview, send and send.facebook, need an import of CardBuilderActivityTest. This file probably resolves it already through its findTagged call. The Intent import here may become unused, and that still needs a look. No behaviour should change: each test still starts from a hub whose draft is ready.